The Hilt base class for XiaoBenIntentService, and the sibling service and fragment bases, implement the component holder through unclear short names such as d_2, o(), b() and i_2.a. Nobody can tell which interface is meant or what each method does. They should use the standard Hilt holder interface, method names and cast helper, keep their behaviour, and become readable and consistent with one another.

Today Hilt_XiaoBenIntentService extends GTIntentService and implements an interface called d_2. It overrides o(), which lazily builds a ServiceComponentManager with double-checked locking on a volatile field. It also overrides b(), which returns o().generatedComponent(). inject() runs once, guarded by the injected flag, and passes i_2.a(this) into XiaoBenIntentServiceInjector. From how these are used, d_2 is probably GeneratedComponentManagerHolder, o() is componentManager(), b() is generatedComponent(), and i_2.a is UnsafeCasts.unsafeCast. I plan to switch the imports to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts and rename the overrides to match. The locking, the createComponentManager hook and the once-only inject guard stay as they are. I could keep the short names and just add comments, but overrides have to match the interface's real method names, so renaming is the only consistent fix.

The same rename has to happen in the other Hilt bases. Hilt_AppUsageMonitorService needs it, and so do the analyze fragment bases, where f_2.d becomes Preconditions.checkState and o().b() becomes componentManager().generatedComponent(). Any remaining callers of o() or b() on these classes still need a look, because they will stop compiling. A test should build the service, call inject() twice and check that injection happens only once, and that generatedComponent() returns the manager's component.